Some local variable names in the home screen code say the wrong thing about what they hold. The list of notifications already stored for the patient is called "contacts". The comma-separated notification ids are called "notificationsNumber". The value read from the "recordTypeMedipunto" preference is stored as "idMedipunto", even though it is a record type and not an id. These names make the notification sync and the appointment-validation calls easy to misread. The names should match their contents and the vocabulary used elsewhere in the app, with no change in behaviour.

In the login handling of HomeActivity, the code loads the patient's stored notification configuration with db.getNotificationsById(loginInfo.idPaciente) and puts it in a variable named contacts. Nothing in it is a contact. It then splits loginInfo.Notificaciones on commas into notificationsNumber, but each element is a notification id string that later goes to SalesForceService.Query.getNotification after trimming. In the two appointment-validation blocks, a local named idMedipunto receives sharePref.getString("recordTypeMedipunto", "") and is passed as the fourth argument to VCHISuite.CitaSuite.validacionesCita, next to nombreMedipunto.

None of this is a functional bug. The trouble is that a reader who trusts the names gets the wrong picture. "idMedipunto" suggests an identifier is sent where the call actually expects a record type. "contacts" hides the fact that the inner loop compares each incoming id against the notifications already saved. I want the names to state their contents. I will use notificacionesGuardadas for the stored list, idsNotificaciones for the split ids, and recordTypeMedipunto to match the preference key it is read from.

I am keeping this to a pure rename on purpose. The nearby code and its comments point at other things that could be tidied. The length > 0 test on the split array always passes. The insert runs once for each stored row whose id differs from the incoming entry. A Notification is constructed and then immediately overwritten. Changing any of that alters what reaches the database or the service, and it deserves its own review. Mixing it into a naming pass would make both changes harder to check. Each call site keeps the same arguments in the same order.

The edge cases are about the rename itself. The new names must not shadow a field. The existing idPaciente field is assigned in this same block and has to stay untouched. Every use inside the loops and both validacionesCita calls must switch to the new names, so no stale reference is left behind. The esMedipunto branch must still leave both strings empty when the flag is false. The empty promo code in the plain path and codigoPromocional in the other path must pass through as before, and nocobrar_forzado must also be passed through unchanged.

The same vocabulary appears in other files, so I am aligning those too. SpecialtyActivity stores the nombreMedipunto and recordTypeMedipunto preferences in TipoVideoconferencia and NombreVideoconferencia before passing them to ingresaraCola and validacionesCita. Those names swap "name" and "type" relative to what they hold, and they should become nombreMedipunto and recordTypeMedipunto as well. A few other misleading locals and parameters get the same treatment. In SalesForceService, a local named ResultData shadows its own type and becomes result. In Texts, phone validators take a parameter called email, which becomes phone. I still need to check the remaining renamed spots to confirm that each rename only changes a name and not what gets passed or returned.

Since behaviour must stay identical, the test should pin down call arguments rather than names. With esMedipunto true, validacionesCita should receive the stored nombreMedipunto in the third position and the stored recordTypeMedipunto in the fourth, in both the plain and promo-code paths. With esMedipunto false, both should be empty strings. For notifications, the same input string and the same stored rows should produce the same service lookups and database inserts as before.